On the widget configure screen, reordering photos (for example with "move right") is lost once the widget is saved. When the screen is opened again from home's edit, the photos come back oldest first instead of in the order the user arranged. Saving should keep the user's photo order so the widget and the editor show photos in the chosen sequence.

Today savePhotos inserts every kept and removed photo into local_widget_photos, then marks the removed ones in pending_deletion_widget_photos with a timestamp. Nothing records the position of each photo in the list. getWidgetPhotos sorts by p.timestamp alone, so any rearranging the user did on the screen is thrown away. There is a photo_widget_order table, and layoutDao() has a saveOrder method. I plan to write PhotoWidgetOrder(widgetId, index, photoId) entries from the list order, and to have the reading query LEFT JOIN that table, sorting by photoIndex with timestamp as the fallback.

To avoid stale positions, inside the same blocking transaction I delete the widget's existing order rows before saveOrder writes the new ones. I only do that when photos is non-empty. If the list is empty, the old order stays and mapIndexed produces nothing to save. Photos with no saved index sort after the ordered ones (photoIndex IS NULL), and among themselves by timestamp. Whether saveOrder replaces rows on conflict still needs a look. The configure test should pick three images, move one right, remove one, save, reopen the screen, and check that the list comes back in the saved order, with the first photo stored as the current photo.